The device-controls composables pick their layout alignments through unclear static fields such as `llb.l0` and `llb.o0`. They build the 25% border tint with `ColorUtil.b`. From the name alone you cannot tell which alignment or colour operation is meant. Other screens are moving to the standard Compose accessors (`Alignment.Companion`, `Arrangement.INSTANCE`) and a shared `Colors.copy` alpha helper. This file should read the same way, so that the vertical centring of the rows, the horizontal centring of the column, and the border alpha are clear on sight. Layout and appearance must not change.

The rows in DeviceControls are built with `RowKt.a(Alignments.f, llb.l0, composer, 54)`. Both the panel row and the rounded-corner button row do this. The column under the panel takes its horizontal alignment from `llb.o0`, stored in a local named `centerHorizontally`. The button's border is `new Shadow(4.0F, ColorUtil.b(0.25F, color))`, and a comment says it is the fill colour at 25% alpha. So the intent is clear from the local name, the comment and the row's vertical slot. The symbols that deliver it are not.

The need is readability and consistency, not a behaviour fix. The same move is under way in the sibling screens. ModelDetailComposables, PrintScreenKt and ComposeContentLambda2 are switching `Alignments.*` and `Arrangements.*` to `Alignment.Companion.getX()` and `Arrangement.INSTANCE.getX()`. They also move `ColorUtil.withAlpha` to `Colors.copy(alpha, color)`. Here I map `llb.l0` to `Alignment.Companion.getCenterVertically()` and `llb.o0` to `getCenterHorizontally()`. That is what the typed slots and the local name point to, but I still need to confirm that `llb` really holds those objects. If `l0` turns out to be some other vertical alignment, the rows would shift. I also replace `ColorUtil.b(0.25F, color)` with `Colors.copy(0.25F, color)`. The argument order matches the other call sites, with alpha first and then the colour. I should check that `ColorUtil.b` only sets alpha and does not, for example, multiply it.

One alternative is to rename the fields on `llb` and `ColorUtil`. That would keep the indirection, and the other files are clearly removing it in favour of the framework accessors. Routing through the Compose companions gives one vocabulary across all screens. `Alignments.f` is the horizontal arrangement for the row, and I leave it alone here. I only touch the alignment arguments this time, so nothing else in the measure-policy calls changes. The `54` changed-mask stays as it is.

The rest of the project probably still has `llb.l0`, `llb.o0` and `ColorUtil.b` users. Once the migration finishes, those fields may be dead, but deleting them needs a search first. I need to make sure the imports of `Alignment` and `Colors` resolve in this file. A useful test would be a screenshot or semantics test of the device control panel and the 88×38 button. It should check that children stay vertically centred in the rows and horizontally centred in the column. It should also check that the border colour equals the fill colour with alpha 0.25, in both the enabled state and the 0.5-alpha disabled state.